The account tests keep their own private helpers for reading a screen's dialog message, opening a drawer item and asking the backend what it holds for the signed-in user. Other test classes reach into each other for similar helpers, so the same work is written several times in slightly different ways. I want these shared steps to live once, in the common test base, so every test uses the same version. The account tests should keep checking exactly what they check today: validation and success messages, desired positions, CV content and profile name and avatar.

Right now AccountTest carries three static helpers. fromDrawer looks through the MenuAdapter's menus for the item whose name matches a string resource id, scrolls the RecyclerView to it, clicks it, settles and returns next(main), or throws an AssertionError if there is no such item. dialogMessage walks the support fragment manager's fragments from the last one back and returns the tvMessage text of the first DialogFragment whose view has that id, or null. held opens an HttpURLConnection to the pingo.api.url system property plus the path, sends the token from PreferenceStore as Authorization, and returns the "data" member as a JsonObject.

The trouble is that nothing else can use these without importing AccountTest, and the other tests already do that sort of thing: MainScreenTest calls JobsListTest.started, JobsListTest.find and JobsListTest.backend. Each class grows its own way of finding a fragment, reading a message or asking the backend, and they drift apart. AppTest is already the base every test extends and already owns signIn, next, click and settle, so the helpers belong there. AppTest is gaining imports for MenuAdapter, MenuModel, MessageDialog, PreferenceStore and the Gson parser, which fits that move.

So in this file I delete the three helpers and their now-unused imports (DialogFragment, Fragment, FragmentActivity, MenuAdapter, MenuModel, JsonParser, InputStreamReader, HttpURLConnection, URL, StandardCharsets). Every dialogMessage call becomes the base's message call. I still need to check whether any test here uses fromDrawer and make sure it resolves to a base helper with the same meaning. I would rather not keep thin wrappers in AccountTest, because that would leave two names for one thing.

The main difference in shape is held. In the base it returns a JsonElement, not a JsonObject, because some endpoints probably answer with an array under "data" (a jobs list, for example), and one helper should serve all of them. The account callers add getAsJsonObject() themselves: the DesirePosition reads on profiles/get-profile, the cv/detail read and the profile check. This also makes the expected shape explicit where the test depends on it. I need to confirm that the base version still sends the token from PreferenceStore and still unwraps "data". Otherwise the fullName, avatarURL and introduce assertions would read the wrong level.

For the message helper, the edge cases are the same as before. Several dialogs can pile up in one flow: the duplicate-positions error and then the success message in the same test, or the empty-name error followed by the update-success message. The helper has to return the most recently shown one, not the first. If the base narrows the lookup to MessageDialog instead of any DialogFragment with a tvMessage view, I should check that these validation and success dialogs really are MessageDialogs. Otherwise the comparisons would fail against null.

The tests themselves should pin down the same behaviour as before. Duplicate positions are refused and the backend keeps dp1 and dp2. A valid third position is saved as dp1, dp2, dp4. An empty introduction is refused, and the saved CV carries the new text. A blank full name is refused, and the new name and an avatar under containers/Profiles/ (no longer ending in /u1.png) reach the backend. If these pass unchanged against the shared helpers, the move has not changed what the tests mean.